In FoundFragment's click handler, the three topic shortcuts each build their Intent in a local variable named intent, intent2 and intent3. The numbered names say nothing about which topic each one opens, and the handler reads poorly. Rename them so each says which topic it launches, with no change in behaviour.

Today onClick switches on the view id. For topic1, topic2 and topic3 it creates an Intent for TopicDetailActivity, puts the "name" string from topics at index 0, 1 or 2, and calls startActivity. The locals are intent, intent2 and intent3. They are scoped inside the shared switch body, which is probably why they got numeric suffixes: Java won't allow two locals with the same name there. I'll rename them firstTopic, secondTopic and thirdTopic. Those names match the index each one reads and keep the three distinct without any structural change.

I could wrap each case in braces, or pull out a helper that takes the index. Braces would let each case reuse one name and a helper would remove the duplication, but either goes beyond a rename. It would also change the shape of the handler, which I want to leave alone. The newTopic case and the rest of the switch stay as they are. This is purely local naming, so nothing else needs to change and there is no behaviour for a test to pin down. It is enough that the file compiles and that each topic still opens with the right name.